In the adhyay player screen, the static helpers behind the next and previous buttons are called playNextSong and playPreviousSong. These buttons move between shloks of an adhyay, so the "song" names mislead anyone reading the code. They should be renamed to describe shlok navigation, with button behaviour left exactly as it is.

The two static methods on AdhyayPlayerActivity take the activity, check currentIndex against the bounds of playList, and then move it. Next advances only while currentIndex is below playList.size() - 1, and previous steps back only while currentIndex is above 0. Their names come from a music player, but this screen works through shloks. I am naming them showNextShlok and showPreviousShlok and leaving their bodies alone, so the bounds checks and the try blocks stay as they are.

The click listeners on nextIcon and previousIcon are the only callers here, and they move to the new names. Other call sites may exist elsewhere, such as a notification, a completion listener or another class using these public static methods. I still need to search the project for them, or the build will break. A quick manual check should cover it: next stops at the last shlok and previous stops at the first, the same as before.